The accessor that furniture, rooms, routes and edges use to read a surface's packed colour for a slot is named as if it returned an index. Its callers pass the result straight to setPackedColor and setLayer. The accessor should be named for what it returns, so that rendering code reads correctly everywhere it is used.

In this curtain shape, getIndex(0) sets the packed colour of contourStack for each group of four coordinates, and getIndex(1) sets the colour of frontStack. Both values go straight into setPackedColor, so the accessor actually returns a colour for a slot and not an index. The name is misleading. It is easy to confuse with the stacks' own setIndex(value, face), where the value passed is also one of these colours. I'm renaming the accessor to getColor on the base class and updating every caller together: SceneBuilder's layers, WallItem, FortressLevel, Toilet, Bed, Bookcase2, OfficeDesk and others. A wrapper under the old name could hang around, but two names for one thing is exactly the confusion I'm trying to remove.

The slot numbers stay as they are, and so does the stacks' setIndex. Nothing changes at runtime, including Toilet's pre-132 copy of slot 0 into slot 1. The check is that the project compiles with no remaining getIndex callers on these classes. Existing render tests, if any, should give identical output.